Opening the voice notes screen for a new item and then turning the device makes the screen lose track of the item it just created. It likely starts another item, so notes go astray or duplicates pile up. The screen should keep working on one item through rotation.

Today onCreate reads mItemId only from the launching intent. A missing extra gives -1. When the screen starts without an item, it probably inserts one later and stores the new id in mItemId. On rotation, the activity is rebuilt from the same intent, so mItemId goes back to -1. The new instance then behaves as if no item exists and probably inserts another, which leaves the first one orphaned. The same pattern exists in ImagesActivity, LinksActivity and NotesActivity, so I am fixing all four the same way.

The fix is to override onSaveInstanceState, write mItemId under "item_id", and read it back in onCreate when savedInstanceState is non-null. I could instead rewrite the intent extra, but saved state is the standard route, and it also covers the activity being rebuilt after process death. The intent value is the fallback if the key is absent, so a bundle without it changes nothing. A test should rotate a fresh voice-notes screen, check that only one item row exists, and check that recordings attach to it.